In the license detail screen, three methods have names that don't match what they do. `noopHook` shows a toast and finishes the activity. `createLoadingDialog` returns the QR code ImageView. `initRefreshLayout` opens the customer-service dial prompt. These names mislead anyone reading the presenter or the activity, so each method should be named for what it actually does.

Today `noopHook` is not a no-op: it shows an empty toast through `ToastUtils` and then calls `finish()`. The presenter calls it on a successful response. `createLoadingDialog` creates no dialog; it just looks up `R.id.ivQrCode`, and the presenter passes the result to `OutletService.getQrCodeImageUrl`. `initRefreshLayout` touches no refresh layout; `startCustomService` uses it to build the confirm dialog for dialing the phone number. I'll rename them `showToastAndFinish`, `getQrCodeImage` and `showDialDialog`. Renaming is better than wrapping the old names, because keeping them would keep the confusion.

The presenter is generic on this activity and calls `noopHook` and `createLoadingDialog` directly, so its call sites must change too. A second presenter typed on `FengLicenseDetailActivity` calls `noopHook`, and that activity has its own `initRefreshLayout`. I'll rename those as well so the two screens stay consistent. Behavior should not change. A compile check, plus confirming the success path still finishes the screen, covers it.